The tour loader that parses the bundled tour.xml reads each tag's `id` attribute on every start tag, even though only `Stop` uses it. The parser setup is also wordier than it needs to be. The parsing code should be tidied so each value is read only where it is used, without changing what gets loaded.

Right now `load` creates a pull parser, calls `setInput` as a separate statement, and then, for every start tag, fetches `getAttributeValue(null, "id")` before the `when` on `parser.name`. Only the `Stop` branch uses that value. `Tour`, `Title`, `Description` and `Property` ignore it, so the lookup is wasted work and suggests that `id` matters elsewhere. I'll read `id` inline inside the `Stop` constructor call, next to `view`, and fold `setInput` into an `apply` on the new parser. I'll also drop the doc comment on `load`, since the `application ?:` expression says enough.

This is meant to be behaviour-neutral. A missing `id` still produces null, as before. `Title`, `Description` and `Property` still attach to the current stop, and properties still fall back to `app.properties` before any stop. A test should check that stops still carry the ids from the XML. Opening "hall" by id in `StopActivityTest` and finding it as `currentStop` covers that. The other test and UI edits travel alongside this but are independent of it.